In the GET and POST request methods of JalbeFenRequest, the wrapped parameters sit in a one-letter local `p`. That name says nothing about what it holds, and the methods are harder to read than they should be. The local should get a descriptive name, and behaviour must not change.

Each of the two request-building methods wraps the caller's map in a RequestParams named `p`. It then hands that to a GetTask or PostTask together with `encrypted`, `url`, `tag` and `handler`, and posts the task to `thread`. The comment above the GET path says the map is wrapped on the caller's thread while decryption and the request itself wait for the worker. A one-letter name sits badly beside that explanation, and it is easy to mix up with the incoming `params`. I rename it to `requestParams` in both places so the two methods stay consistent.

The variable is local to each method, so nothing else in the file or project should depend on it. The construction order and the `thread.post(task)` call stay as they are. This is a pure rename, so there is no new behaviour for a test to check. Existing tests of the GET and POST paths only need to keep passing, and compiling the file confirms no stray reference to `p` is left.